When getExternalData is called a second time before the first request finishes, both results are delivered with the bundle from the later call. The first caller's result ends up attached to the wrong context. Each result should be reported with the bundle that was passed in the same call, however calls overlap. The URL fetch helper also needs fixing. It sends the GET request with output enabled and reads the body through a second stream opened from the URL instead of the connection it set up. If reading fails, the reader is not closed and the connection is not disconnected. It should read through its own connection and always release both.

Right now getExternalData stores the bundle in a single field on TotalEarnings and starts a getExternalAdditionalData task. onPostExecute reads that field only when the task completes and passes it to updateAmount.additionalData. Overlapping calls overwrite the field, so an earlier task picks up the later bundle. The existing comment above the assignment already describes this flaw. I want each task to take a snapshot of the bundle when it is constructed. A final field initialised from the outer field does that. The task is created right after the assignment, so it captures the bundle for its own call. onPostExecute then uses the snapshot. I keep the outer field because other code in the class may read it; that still needs a look. Passing the bundle through execute would also work. But the params are typed as String and carry the URL, so the field snapshot is less intrusive. The comment needs rewriting to match.

In getJSONObjectFromURL, the connection is configured and connected, but the body is read through url.openStream(). That is a separate connection, not the configured one. setDoOutput(true) on a GET is also wrong, because it can turn the request into something other than a plain GET. I set it to false and read from urlConnection.getInputStream(). The whole body goes inside try/finally. The finally closes the reader if it was opened and always calls disconnect. Exceptions still propagate to the caller as before, and the returned string and the "JSON:" log stay the same.

A test should fire two getExternalData calls with distinct bundles before either completes. It should assert that each additionalData callback receives the bundle matching its own request. For the fetch, a failing read should still leave the connection disconnected.